HomeActivity still imports its purchase callbacks, billing helper and logger from packages with unclear short names, which makes the code hard to follow. Those types now live in descriptively named packages, so HomeActivity must use them there. The optional interstitial ad should also be modeled as "maybe absent" instead of a late-initialized field that needs a reflection-style check.

Right now HomeActivity takes BillingHelper, PurchaseErrorCallback, PurchaseSuccessCallback and RestorePurchasesCallback from e9, and Logger from ga. The billing types and Logger are being moved to billing and logging, so these imports must point there. The names and call sites stay the same, so nothing else in the activity should need to change for the move. The EventLogger import from ha stays for now. Other users of the old packages, such as SplashActivity and its BillingHelper injection, probably need the same update, and I should check that nothing still refers to e9 or ga.

interstitialAd is a lateinit InterstitialAd. The multipleLandingCommands observer guards it with this@HomeActivity::interstitialAd.isInitialized. The field's own doc says it may never be set, so a nullable var that starts as null states this more honestly. The observer then becomes a simple interstitialAd?.let that calls show. The edge case is a landing command that arrives before any ad is assigned, or when none ever is. It must be skipped quietly, just as before. The doc comment still mentions isInitialized, so I should reword it. A test should send a multipleLanding command with no ad set and check that nothing throws, then check that show runs once an ad is assigned.